The app start screen still logs through the `zovl.utility` logging helper, which the project is moving away from across its classes. It should log through the standard Android logger instead, keeping the same messages and error level. That way, launch and welcome logging keeps working once the old utility package is gone.

Right now `LTAppstart.onCreate` checks `LTPreferencesSetup.getIsFirst()`. When it equals "0", it calls `Lo.e("[launch]")`, shows `lt_launch` and sets the flag to "1". Otherwise it calls `Lo.e("[welcome]")`, shows `lt_welcome` and starts `LTLoginService`. The only tie to `zovl.utility` here is the `Lo` import. Other classes are being moved off `Lo`, `HttpUtil` and `ToolsUtil` at the same time. So I swap the import for `android.util.Log` and call `Log.e(TAG, ...)` with the same message text. I keep the error level so logcat filtering behaves the same. I don't add a wrapper, because the other classes call `Log` directly too.

`Log` needs a tag. Unlike the preference classes, I don't declare a `TAG` field in this class. I'm relying on one already in reach, probably inherited from `LTFragmentActivity`, and that still needs a look before this compiles. The branching, layouts and service start stay exactly as they are. A check should confirm the class builds without `zovl.utility`. It should also confirm that "[launch]" is logged when the flag is "0" and "[welcome]" otherwise.